The media upload helper tracks four pending request flags: take photo, upload photo, take video and upload video. The code that resets all four is copied in several places, and the code that resumes the pending action after returning from the permission settings screen repeats dispatch logic that already exists elsewhere. Adding or changing a request type means editing every copy, and missing one leaves a stale flag. I want one place that owns resetting the flags and one place that owns resuming. Behaviour must not change.

Right now the four flags (takePhotoRequested, uploadPhotoRequested, takeVideoRequested, uploadVideoRequested) are set to false one by one in three places. Two are in the permission-denied path: the "i_will_pass" negative button of the rationale dialog and the else branch that shows the accept_permissions_to_continue toast. The third is the denied branch of the REQUEST_PERMISSION_SETTING handling in the activity result code. That same handler also has an if/else chain that clears whichever flag is set and calls takePicture, doSelectPicture, takeVideo or doSelectVideo. The class already has acceptedPermissions(), which is probably that same chain for the normal permission callback. Having two copies of the chain is how the two paths could drift apart.

I'll pull the four-flag reset into one small private helper and call it from all three denied paths. In the settings-return branch I'll call acceptedPermissions() instead of the inline chain. Before I rely on it, I need to check that acceptedPermissions checks the flags in the same order (photo capture, photo pick, video capture, video pick) and clears each flag before it acts. It also must not re-check permissions or return early in a way that would change what happens here. The early return true after resuming and the toast with return false on denial stay as they are.

A test should cover returning from settings with each flag set in turn. Permissions granted should fire exactly the matching action and leave all flags false. Permissions denied should clear every flag and show the toast. Dismissing the rationale dialog should also leave no flag set, so a later unrelated result can't trigger a stale action.